The video folder page still imports and calls the old density helper from com.lb.library. The library's density utility now goes by a different name, so the page no longer compiles against it. It should build again and keep its 8dp grid spacing, matching the other gallery and editor screens.

VideoFolderPageItem imports com.lb.library.DensityUtil. It uses it once, in its setup, to turn 8dp into pixels for the SpaceItemDecoration on mContentRecyclerView. The library class is now called DensityUtils. Other screens are being moved over the same way, including BaseAlbumPageItem, PicturePageItem, SearchActivity and the add-photo views, so this page would be left pointing at a class that no longer resolves. The fix is just the new import plus calling DensityUtils.dp2px with the same arguments. I keep dp2px rather than switching to dpToPx: other call sites use both names on the renamed class, and this file already used dp2px.

Nothing else in the file depends on DensityUtil. The ToastUtils import is already the plural form, so it stays as it is. The spacing value, the fixed-size flag and the GridLayoutManager column setup do not change. No new test really makes sense beyond a build check. At most, a visual check that the video album grid keeps the same 8dp gaps at a couple of screen densities.